The search history/hot tags in the flow layout on the search screen are spaced wrongly: the gaps between tags look tiny and change with screen density. The margins should behave as consistent density-independent spacing, so the tag cloud looks the same on every device.

In HgSearchActivity, the tag margins on the shared MarginLayoutParams are computed with UIUtils.px2Dip(HgSearchActivity.this, 25) and similar calls. That treats 25 and 20 as pixel values and converts them to dip. LayoutParams margins are in pixels, though, so the result is far too small on high-density screens and shrinks further as density rises. The numbers were clearly meant as dp, so the conversion runs the wrong way. I'll switch all four margins to UIUtils.dip2Px with the same 25/20 values, which gives pixel margins that scale with density.

dip2Px takes no Context, so it probably reads display metrics from an application-level context. I should check that it rounds sensibly. The single lp instance is still shared by every tag. A test or manual check should confirm the margin in pixels equals the dp value times the density, for example 25dp at 3x giving roughly 75px.